In BadgeParcel's writeToParcel, the flags argument is called i2, and the description locals are called charSequence and charSequence2. Readers have to work out what each one means. Rename them to say what they hold so the serialization code reads clearly, with no change in behaviour.

writeToParcel writes the badge fields in a fixed order: resId, the colours, number, maxCharacterCount, maxNumber, and then both descriptions as plain strings. Null stays null, and spans are dropped. After that it writes descriptionResId, overflowDescriptionResId and gravity. The second parameter is named i2, which hides that it is the Parcelable flags argument. The two description values are copied into locals named charSequence and charSequence2, so only their position shows which is description and which is textDescription. I am renaming the parameter to flags and the locals to description and textDescription, to match the fields they copy.

The logic must stay exactly as it is. The write order, the null check and the toString call must not move, because the read side probably depends on that order. I am keeping the local copies rather than reading the fields inline, so the change stays a pure rename. The new locals shadow their fields, so any field reference nearby has to use this. explicitly. A parcel round-trip test should check that both descriptions, null or not, come back unchanged as strings, and that the fields read after them are still correct.